The order approval flow still depends on the app's own networking wrappers (the client, call and response classes under app.network), while the approval and payment tasks around it are moving to plain Retrofit types. Order approval should build, send and handle its request with Retrofit directly, with unchanged behaviour, so those wrappers can be retired.

Right now `approve` in OrderApproveTask stores `isApproved` in `success`, gets an `ApiClient` from `ApiClientFactory.createApiClient(context2)`, creates `OrderApi` from it, and holds the result of `api.approve(body)` as an `ApiCall<BaseApproveResponse>`. The `onSuccess` override takes an `ApiResponse` and passes `response.getBody()` to `handleApproveResponse`. The same move to Retrofit is happening across sibling classes such as PaymentApproveTask, OrderDetailsTask and ApprovePlanPresenter, so the factory and `BaseCallback` are probably changing their types too. That would leave this file failing to compile unless it follows.

I'll swap the imports for `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit2.Response`. I'll type the client as `Retrofit` and the call as `Call`, and read the body through Retrofit's `body()`. I'm not adding an adapter that keeps the wrapper types alive, because that would keep two abstractions in parallel. I still need to check a few things. `extractError` must accept a Retrofit `Call`, and `BaseCallback.onSuccess` must declare a `Response` parameter, or the `@Override` breaks. It's also worth confirming how `handleApproveResponse` copes if `body()` is null. A test should check that a successful approve hands the parsed `BaseApproveResponse` to `handleApproveResponse` and that progress is hidden on that path.